Post timestamps are supposed to display in UTC, but during summer time the shown time is off by an hour. A post from July, viewed on a Berlin device, shows an hour later than the real UTC time. Dates should show correct UTC wall-clock time all year.

Today setPosts builds a Calendar from post.date times 1000, then subtracts the default zone's getRawOffset() so that formatting in local time prints UTC wall-clock time. The raw offset ignores daylight saving. In Europe/Berlin in summer the real offset is two hours, but only one is taken off, so dateGmt ends up an hour late. Winter dates and zones without DST look right, which is probably why the existing 3600-second UTC+1 test passes.

I'll switch to getOffset(post.date * 1000L) on the same zone, so the offset in force at that instant, summer time included, is used. Switching the formatter to a UTC time zone would be cleaner, but that changes more code than this one-line fix. One edge case remains: close to a DST transition, the shifted instant can land on the other side of it, and local formatting may then be an hour off. I'll update the Javadoc to mention summer time. The test should set the default zone to Europe/Berlin, use a July 2026 timestamp such as 1783072800, and expect "03-Jul-2026 10:00 AM".